In the teacher homework list, scrolling back and forth makes rows misbehave. Tapping a photo thumbnail can open the photo viewer more than once, or show photos from a different homework than the one tapped. Sometimes the one-letter subject badge is also missing on a row that has a title. Each row should open the viewer exactly once, with its own photos, and show its badge whenever it has one, however much the list is scrolled.

Both symptoms come from view recycling in WorkTeacherAdapter. In the convert logic, each bind calls addOnItemTouchListener on the row's photo RecyclerView (gridview, and sgridview in the other branch). Touch listeners pile up instead of replacing each other. A recycled row keeps every listener from earlier binds, and each one captured a different finalPhotos list. One tap then fires several onSimpleItemClick callbacks, which start ShareDetailActivity several times. Some of those carry another row's "img_url" list with the tapped "positionInList". The badge issue looks similar: the other branch of that if probably hides subject. The else branch sets the text but never makes it visible again, so a recycled view stays hidden.

For the badge, I set subject back to View.VISIBLE in the else branch. For the listeners, I want one helper that both grids use. It keeps the current listener in a view tag on the RecyclerView, removes the old one if the tag holds a RecyclerView.OnItemTouchListener, then stores and adds the new one. Clearing all listeners some other way would be blunter. Attaching the listener once at view creation would need a way to reach the current row's photos, and this adapter's structure doesn't offer that easily. I reuse the existing R.id.view_group id as the tag key. I still need to check that nothing else sets that tag on these grids.

A test should bind the same holder to two items with different photo lists, tap a thumbnail, and assert that one launch happens with the second item's URLs. Another test should bind a row that hides the badge, then rebind with a title, and assert the badge is visible.